The Bluetooth device list activity asks only for the coarse location permission, but the request code it uses for that request is named after fine location. The name misleads anyone reading the request or the permission callback into thinking fine location is involved. The name should match the permission actually requested. The request and result handling should behave exactly as before.

Today the activity calls ActivityCompat.requestPermissions with android.Manifest.permission.ACCESS_COARSE_LOCATION but tags the request with REQUEST_FINE_LOCATION. onRequestPermissionsResult checks that same constant before calling initBluetoothDeviceScanning, which it skips when mScanning is already true. Behaviour is correct because both sites share the value 0. The companion's doc comment already says the code must match the check in the callback. The only problem is the name. I considered requesting fine location to fit the name, but that would change which permission users are asked for, and the test expects exactly ACCESS_COARSE_LOCATION. So I rename the constant to REQUEST_COARSE_LOCATION and leave its value at 0.

The constant is public on the companion, so every reference has to follow. That includes the request call, the result check, and the Robolectric test in BluetoothDeviceListTest, which passes it into onRequestPermissionsResult. Other references elsewhere in the project probably exist and still need a search. The test should keep pinning the same things. The requested permission list is just coarse location. A denied result (-1) leaves the adapter not discovering. A granted result (0) starts discovery and lists the found scanner.